The bonus guide compat view should match the other rocket wheel guide views: show the action button's container, and decide whether a click hit the main button using the id from the wheel's configuration instead of a fixed global component. Otherwise it falls out of step with its siblings.

Right now the bonus compat view makes `zoomView` visible during setup. In its click handler it compares the clicked view's id with `WheelComponent.ACTION_BUTTON.getViewId()`, and in state 100 it calls `componentClickListener.onMainClick()`. The register compat view and both animated guide views now reveal `buttonContainer` and compare against `wheelConfig.button.getViewId()`. If this view keeps the old names, it probably stops compiling, or it routes clicks against an id that no longer matches the configured button. I'll mirror that change here.

I won't touch anything else in this view. The state-100 routing stays as it is, including the missing click report that the comment calls out. I still need to check that `buttonContainer` and `wheelConfig` exist on `RocketWheelGuideView`, and that no other code still refers to `zoomView` or `ACTION_BUTTON`. A test should check two things: the button container becomes visible, and in state 100 a tap on the configured button id calls `onMainClick`.